In the cafe guest tab, the character list can end up wrong after a filter is applied. If the user reaches the end of the list and the next page is still loading when they confirm a filter, the late reply for the old list mixes into the refreshed one. The filtered list then starts with stale characters or holds more rows than one page. A confirmed filter should always show its own first page and nothing else, whatever requests were still pending. A test should cover this timing so it cannot come back unnoticed.

The list's data comes from VirtualFriendListPresenter. A kind of -1 calls the hot-list endpoint and hands its result to gotStaffHotListFun. Every other kind calls the index endpoint and hands its result to gotStaffIndexListFun. Each call carries a requestType, and refreshes and load-more calls go down the same path. Nothing stops an older request from landing after a newer one has started. When a load-more is in flight and the filter's refresh begins, the load-more reply still reaches the view. The view probably decides between replacing and appending from its own current state rather than from the reply, so that stale page gets treated as the refresh's first page or appended to it.

The cleanest place to fix this is where requests start. When requestType is 1, meaning a refresh, I want to drop everything still pending before issuing the new call. The presenter base already exposes clearDisposables, so the refresh only has to call it first. The alternative is to tag each reply with a generation number or page and have the view discard mismatches. That would touch both callbacks and the view's paging logic, and it still lets useless network work run to completion. Cancelling at the source keeps a single rule in one spot.

There are a few things to check. I need to confirm that clearDisposables clears the container without disposing it permanently, otherwise every request after the first refresh would be dropped on arrival. I also need to confirm that nothing else this presenter has pending shares that container, since a refresh would silently cancel it too. The nastiest timing is a reply that has already been posted to the main thread when the refresh begins. It is probably still skipped once disposed, because the main-thread scheduler checks disposal before running, but the test should force exactly that case. Two refreshes in a row are fine, because the first is simply dropped. A load-more that starts after a refresh is not guarded by this change.

For the test, the existing filter setup in CafeTabTest stays as is. I seed clerk 9101 with 24 extra characters under a new star_key, which is more than the list's page of 20. I then take the current fragment from the pager's FragmentStatePagerAdapter, find its RecyclerView and wait until it holds 20 rows. Next I open the filter dialog and wait for its confirm button, and remember the first shown item. After that I call loadMoreData directly, as the list's end would.

To make sure the next page's answer is already queued when the filter is confirmed, I spin with short sleeps while the main Looper's shadow reports idle. The loop is bounded so the test cannot hang. Then I click the confirm button and wait until the first item differs from the remembered one and at least 20 rows are present. The assertion is exactly 20 rows, because a leaked second page would push the count past that. The method needs to declare throws Exception for the sleep.

The rest of the test, which finds the staff row for 夏目, runs afterward unchanged. It needs no edits, but I should confirm it still finds its rows after this filter step.